The international hotel order screens check the server's success code by comparing ret_code against a hard-coded "10000" literal in many places. That duplicates a magic value across the fragment and presenter. Success checks should rely on the project's shared success-code definition, so the value lives in one place and stays consistent.

In the delete callback of InternationalHotelOrderFragment, the code calls dismissProDialog and then treats the response as successful only when resBean?.ret_code equals "10000". On success it shows a toast, removes the row from mAdapter and rebinds the rows. Any other code just closes the dialog. The presenter repeats the same literal check for the order list, the cancel reasons, the cancel, the order detail and the back-room requests. The literal is the only problem. If the success code ever changes, or one copy gets mistyped, the screens drift apart with no warning.

I will import SUCCESS_RESPONSE from Global.Common's companion and compare against it in the fragment and in every presenter callback. Behaviour should stay identical. The comparison is still a safe-call equality, so a null resBean still fails the check and takes the else path. I need to confirm that SUCCESS_RESPONSE is a String holding "10000"; otherwise every check silently fails. The comments that mention "10000" can stay, since they still describe the value. A test should check that a response with ret_code "10000" still removes the row, and that other codes or null do not.